The exit screen activity is harder to read than it needs to be. Its click and rating handlers go through a redundant local alias for the activity, its rating callback names parameters it never uses and wraps a single call in a run block, and its ad callback holds the native ad in a typed temporary used only once. The toolbar premium button is reached through null-safe calls, as it also is on the settings screen. This should be tidied into idiomatic Kotlin with no change in behaviour, so the screens stay easy to maintain.

Right now `setClicks` stores `this` in a local `activity` and calls `onBackPressed`, `finishAffinity` and `premiumFun` through it. Every one of those lambdas sits directly inside the activity's own member function, so `this` already resolves to `ExitScreenActivity` and the alias adds nothing. `rateUsFun` has the same alias and also names the rating bar callback's arguments `ratingBar, v, b`, uses only `v`, and wraps the `rateApp` call in a `run` block. I'll call the members directly, rename the used argument to `rating`, mark the other two with underscores and drop the `run`. The outcome is identical.

The `binding.constToolbar?.btnPremium?` chain suggests the toolbar could be missing, but the same function already uses `binding.constToolbar.imgMenu` with no safe call. So the binding probably exposes `constToolbar` and its `btnPremium` as non-null, and the `?.` is only noise. I'll switch to plain access here and make the same change in `BulgerianSettingsActivity`. Before doing that, I should check that the included layout really gives non-null bindings in every configuration. If it does not, the safe calls protect against a real case and must stay.

In the native ad callback, `this@ExitScreenActivity` becomes `this`. I still need to confirm that the call to `NativeAdClass.loadNativeAd` is made in a scope where `this` is the activity and not some enclosing lambda receiver, because a receiver lambda would change what `this` means. The typed `nativeAd` temporary can be inlined into `populateNativeAdView`. The `!!` on `NativeAdClass.nativeAdComp` stays as it is, since the purpose here is cleanup, not changing how a missing ad is handled. Once inlined, the `NativeAd` import is unused and can go. Nothing here changes behaviour, so no new test is needed. A manual check should confirm that back, Yes, No, premium and the rating bar each still do what they did before, and that the exit ad still fills the frame when it loads.